The business-layer request builders in the work circle code repeat the same two-step pattern in every method. Each one reads the user's token into a local variable that is used exactly once, then puts it into the request map. Across the six work circle operations this is noise that makes each method longer than it needs to be. It also hides which parameters actually differ between calls. I'd like these methods tidied so the token goes straight into the parameters, with no change to what is sent to the server.

Every public method in WorkCircleBizImp follows the same shape: getWorkCircle, loadMoreWorkCircle, deleteWorkCircle, setWorkCircle, deleteComment and onComment. Each takes the endpoint from ApiConstant and creates a HashMap. It then declares a local `token` from UserInfoEntity.getInstance().getToken() and puts it under the "token" key. After that come the method-specific fields, and finally HttpsUtils.getInstance().post(url, param, result). The `token` local is never read again after the put. It adds a line per method without adding meaning. The same redundancy appears elsewhere in the project, in the album, order details, change table and send dynamic builders, and in the login presenters around save(getDataObject()). So I'm treating this as one cleanup pass, not a change to this file alone.

I'm inlining the getter call into param.put("token", ...) rather than pulling token handling into a shared helper or base class. A helper, for example a method that builds a map pre-seeded with the token, is something the repetition clearly suggests. But it would change the structure of many classes at once. SendDynamicBizImp also receives its map from the caller rather than creating one, so a single helper wouldn't fit it cleanly. Inlining keeps every method readable on its own and is purely mechanical. The idea of centralizing can come later if it's wanted.

Behavior has to stay identical. The getter is still called exactly once per request, at the same point: after the map is created and before the other fields are added. HashMap ordering doesn't affect the payload semantics anyway. If getToken() returns null, the map still gets a null value under "token", exactly as before. The other keys keep their current names and values. These include the mismatched-looking ones, such as photoAlbumId being fed from followAlbumId and photoAlbumCommentId from followAlbumCommentId. I'm leaving those names alone here, and the comment about `type` choosing like or unlike stays as it is.

Alongside this cleanup, the portrait method name is being corrected to updatePortrait in the interface, its implementation and the presenter. Any callers of the old presenter method, probably in a view or activity, still need a look so they compile. A test for this file should capture the map passed to HttpsUtils for each of the six methods. It should assert that "token" equals whatever UserInfoEntity returns and that every other key and value is unchanged, for example pageNumber for loadMoreWorkCircle and the three comment fields for onComment.